The logic that turns a stack's `AnimationType` into an enter/exit transition is private to the predictive-back stack composable. Other stack code in the module cannot reuse it, and tests cannot check it. I want that mapping available across the module and called directly on an `AnimationType`. Every type must animate exactly as it does now, so that any stack picking one gets consistent motion.

Today `StackSystemPredictiveBack` passes its `animationType` to a private top-level `getTransitionByAnimationType`, and that function switches on the type. For `Direct`, the new child slides in from the full width on the right while the old one slides out to the negative full width, both with `tween(300)`. `Reverse` mirrors those offsets with a default `tween()`. `Enter` and `Exit` share a plain cross-fade. The offset lambdas `{ it }` and `{ -it }` are written inline at each use. I plan to turn the function into an internal extension on `AnimationType`, so the call site reads `animationType.getTransitionByAnimationType()`. I choose internal rather than public so the `ContentTransform` detail stays out of the public API.

I will also pull the two offset lambdas into shared full-width identity and negate values. That way each branch and any future caller use the same functions instead of re-creating lambdas. I still need to add or confirm those values and check the imports, since `AnimationType` now sits in its own file in the `node.stack` package. The durations and directions must not change. A test should pin that the identity offset returns the width and the negate offset returns minus the width, and that each enum value still maps to the right slide direction or fade.